The paywall screen still calls its edge-to-edge padding helper and its onboarding button feedback helper as plain functions that take a view. Those helpers are moving to Kotlin view extensions, so PaywallFragment needs to call them in the new form to keep compiling. The insets handling and the click sound and vibration on the dismiss and subscribe buttons must behave exactly as before.

Right now PaywallFragment passes binding.paywallContent into applyEdgeToEdgeContentPadding, and the dismiss and subscribe click listeners pass the clicked view into playOnboardingButtonFeedback. Both helpers are becoming extensions on View. The onboarding one now lives in com.pritevia.ui.onboarding, where it plays a CLICK sound effect and then a VIRTUAL_KEY haptic. Code that keeps the old argument style stops compiling, so I switch to receiver calls: binding.paywallContent.applyEdgeToEdgeContentPadding() and it.playOnboardingButtonFeedback(). The helpers act on the same views as before. The call order does not change either: feedback comes before super.goBack() on dismiss, and before the selected-product handling on subscribe. ViewCompat.requestApplyInsets(view) still follows the padding call. I need to check the imports, since the extensions may sit in different packages from where the top-level functions were.

Since I'm already in onCreateView, I also narrow its return type from View? to View. It always returns the inflated binding root, and the guitar promote onboarding fragment makes the same change. A Robolectric test could click the dismiss and subscribe buttons and check that the view receives the sound and haptic calls. It could also check that paywallContent picks up system-bar padding after an inset pass.